Several Robolectric tests need the app settings screen, and each one reaches it by repeating the same walk from the main screen. It goes to the More tab, taps the account-and-settings row, then taps the app settings row and picks up the started intent. The settings tests and the troubleshooting tests each carry their own copy of this sequence, and the account screen test repeats its first half. When the navigation or a row id changes, every copy has to be fixed by hand. The tests should reach these screens through one shared route, so each test reads as what it checks.

Today the test that opens the settings from the account screen and the test that checks the settings with nobody signed in both build MainActivity the same way. Each then navigates its NavController to R.id.res_7f0a0518, idles the main looper, and casts TestServer.shownScreen to MoreScreenFragment to click account_settings_item. It idles again, casts to AccountAndSettingsFragment to click app_settings_item, and reads shadowOf(main).getNextStartedActivity(). The troubleshooting test's settingsFromTheMainScreen helper repeats this word for word. The account screen test stops after the first click. The need is duplication. The navigation id's name is unclear and appears in every copy, so if it changes, several files break together.

TestServer already holds shared test plumbing, including shownScreen, settle and the sign-in helper, so the walk belongs there. I'll add a helper that takes an already built MainActivity and returns the settings intent, and a second one that returns the shown AccountAndSettingsFragment for the account screen test. Both take the activity from the caller rather than building it. The first settings test signs in only after reaching the settings, and AccountAndSettingsFragmentTest completes a login before building MainActivity, so keeping the ordering in the caller's hands preserves each test's setup. A per-class private helper, like the one the troubleshooting test already has, would still leave one copy per class, so a shared one is better.

Callers then drop their MoreScreenFragment and AccountAndSettingsFragment imports, which move into TestServer. The assertions keep checking the same things. The intent names SettingsActivity, the signed-in user keeps the developer entries, and with nobody signed in they are left out. These tests pin the helper's behaviour, so I don't need a separate test for it. The Looper and R imports may now be unused in some files and probably need a look.